Several custom views, dialogs and activities look up their child views and compare click IDs through `R.ViewIds.*`. That is not how Android exposes view IDs; the generated resource class puts them under `R.id`. These lookups and click checks need to point at the real ID class so the project compiles and the contract text/edit views, dialogs and screens find their widgets.

In `ContractTextView`, every child lookup goes through `findViewById(R.ViewIds.…)`: `tv_key`, `tv_value`, `tv_star_mark`, `arrow` and `line` in the init path, and `tv_value` or `arrow` again in `getText`, `setArrowVisibility`, `setText` and `setTextColor`. Android's generated R class exposes view IDs as `R.id`, and nothing about `R.ViewIds` looks like a standard resource type. So these references probably don't resolve, or at best sit outside the normal resource-ID path. The same pattern shows up in `ContractEditText`, `ContractTitleTextView`, `DropMenuHelper`, `SelectStaffDialog`, `ChooseProductActivity` and `PlanCreateActivity`, both in `findViewById` calls and in `view.getId() == …` comparisons. All of them have to be corrected together, or the build stays broken.

I'm only swapping the qualifier to `R.id` and keeping the ID names. I could add some alias class, but that would just hide the standard API. The ID names (`tv_value`, `et_value`, `btn_submit` and so on) still need checking against the layout XML so each one exists in the inflated layout; otherwise `findViewById` returns null at runtime. `R.layout` and `R.styleable` usages are already standard and stay as they are. Beyond a clean compile, a test should inflate `ContractTextView` with attributes and check that the key, value, text color and visibilities land on the right children. It should also check that click handlers such as `SelectStaffDialog`'s cancel and close still dismiss the dialog.